In AgencyListFragment, the filtering method names the search query `concept` and each loop element `i`. Both names are unclear: `i` reads like an index, and `concept` says nothing about its role. Readers have to stop and work out what they hold. Rename them to describe their roles, with no change in filtering behaviour.

`performFilter` turns the query into a non-null string with `Strings.nullToEmpty`. It then walks `agencyList` and keeps each `AgencyDirectoryInfo` whose name or description contains that string, ignoring case. The filtered list goes to `agencyListAdapter.setAgencyList`. The logic is fine, but the names hide what it does. `concept` is really the user's search text, so I'll call it `searchText`. `i` is an agency, not an index, so `agency` fits.

This is a rename inside one method, and both variables are local. No callers or other code should need touching. I'm leaving the rest alone: the null handling, the two `containsIgnoreCase` checks joined by OR, and the adapter update. No new test is required, since behaviour is identical. Any existing filter test should still pass unchanged, including the cases for an empty or null query and for a description-only match.